The three fixed home tiles (advanced massage, more programs, add programs) have no tests. They need coverage: advanced should power the chair on and open the advanced panel, more should list categories and start the chosen program, and add should add the chosen programs while tile 1 stays the intelligent one. The home test rig can only tap tiles on the home grid. It cannot lay out other lists on the screens these tiles open, wait out the app's one-second tap guard before other taps, or report which fragments a screen is showing. These tests need all three.

Today `tapTile` does everything in one go. It measures the home grid with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920, so view holders exist under Robolectric. Then it sleeps 1001 ms of real time, because the app refuses taps closer than a second apart by the wall clock. It clicks the holder at the given adapter position and idles. The more-programs test needs the same pieces on its own. It has to lay out the list on the more-massage screen before clicking a row, and wait real time before pressing the start button. Copying the measure, layout and sleep code into the test would put the screen size and the sleep-with-interrupt handling in two places. So I split `tapTile` into a layout step for any view and a pause step for any duration. `tapTile` keeps the 1001 ms pause, so its behaviour should not change. An interrupted sleep still becomes an AssertionError.

The advanced-tile test needs to know when the advanced panel is actually on screen in the detail activity. Checking a view id would be fragile, so I read the activity's support fragment manager. I idle first so pending transactions run. Then I collect the classes of fragments that are added and not hidden, and the test can poll with `until` until the list contains the advanced fragment. This looks only at the top-level manager. Child fragments would not appear, which is probably fine for the panels the detail screen swaps, but it needs a look.

Alongside this, HomeFragment's onActivityResult after the add screen goes through setData, not straight to the adapter. The tests should pin several things: the detail title and a powered-on chair for tile 6, four items and a started Thai program for tile 7, and the intelligent tile staying first after adding through tile 8.